Quantifier kind checks throughout the logic code compare against the bare number 0 to mean "universal". Comments keep having to explain what kind 0 means. Readers need the test for a universal quantifier to say so directly, so the code is easier to follow and harder to get wrong.

In InternalScenario, the loop over constraints moves a formula into tqconstraints as a TimeQuantifiedConstraint only when it is an InternalQuantified and not an InternalQuantifiedLimited. Its getKind() must also equal 0 and its variable must be a TemporalVariable. The comment beside it says "kind 0" because the literal does not explain itself. The same magic number appears elsewhere. InternalQuantified documents 0 as universal and 1 as existential. The interpretation nodes, LimitedQuantified, InstantiatedScenario and both string visitors all compare getKind() to 0.

I'll replace the literal with the named constant UNIVERSAL here, which the class reaches through the Constants interface it implements. I'll update the comment to match. Behaviour must not change, so UNIVERSAL has to equal 0. That is probably also the value behind the InternalQuantified(0, …) construction in simplified(), which should switch too. The other files that compare against 0 need the same rename and a check that the constant resolves in each of them. A test should confirm that an unlimited universal temporal quantifier still moves into tqconstraints, while limited and existential ones stay as ordinary constraints.